The rewarded-video loading path hides what it does behind misleading names. The entry point callers use is named as if it checks login, and two more aliases exist for the same call. Its parameters are called adCode, adContainer and logCode, and inside the ad loader they appear as tag and a misspelled "blockesd", even though the values are a user id, a placement id, a loading view and a pre-check switch. Callers should read as what they actually do, showing a rewarded video. Behaviour must not change.

Today AdLoader threads a value called `tag` through `validateAndLoad`, `loadIfAllowed`, `loadAd` and `loadWithViewAsync`, and finally passes it as the first argument to `RewardAdBridge.loadRewardAd`. The only caller fills it with `UserRepository.userId`, so it is really a user id. The public `loadWithViewAsync` takes a boolean named `blockesd` and hands it straight to `loadIfAllowed`, where the same value is already called `usePreCheck`. On the facade side, `AuthGate.ensureLoggedIn`, `load` and `checkLoginStateAndExecute` all do the same thing, and the lazy `authRepository` is in fact an AdLoader. Anyone reading a dialog would think a login happens.

I rename `tag` to `userId` in every AdLoader method and `blockesd` to `usePreCheck`, which matches the name `loadIfAllowed` already uses. This is a rename only. The loading-view toggling, the `withContext(Dispatchers.Main)` wrapping and the `notifyOnError` handling stay exactly as they are. I considered keeping the old names as deprecated aliases but decided against it. The aliases are the source of the confusion, and the call sites are few enough to update directly.

The rename breaks every named-argument call. `AuthGate` is one: it now exposes `showRewardedVideo` with `placementId`, `loadingView` and `usePreCheck`, and drops the two alias functions. Every dialog, fragment and coordinator has to switch over, including `AdHost`, which probably needs the same rename and still needs a look. Positional callers compile either way, so a test should pin down that each `usePreCheck` value reaches `loadIfAllowed` unchanged, and that the user id reaches `loadRewardAd` as its first argument.